The hand-written Kotshi JSON adapters, such as the one for Target, call Moshi through single-letter method names like `Options.a`, `moshi.a`, `writer.c`, `reader.h` and `reader.m`. These names are not Moshi's public API, so the adapters are hard to read, hard to review against the library's documentation, and likely to break against a normal Moshi dependency. The adapters should call Moshi's documented methods and keep exactly the same JSON reading and writing behaviour, including null handling and the skipping of unknown keys.

Today the Target adapter builds its `OPTIONS` with `JsonReader.Options.a`, resolves the id list adapter through `moshi.a(Types.a(...))`, and reads and writes with opaque calls. I have to infer what each one means from context. In `toJson`, `e` writes a null, `c` and `d` open and close the object, `b` writes a key, and `c` with a string argument writes a value. In `fromJson`, `h` peeks and `m` consumes a null. Then `e` and `f` begin and end the object, `g` is the loop condition, `a(OPTIONS)` selects the name, and `k` reads a string. For an unknown name, `i` and then `q` skip the name and its value. The overloaded `c` is the clearest sign that readers cannot follow this code.

I plan a one-for-one rename to Moshi's documented calls and keep the structure as it is: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `nullValue`, `beginObject`/`endObject`, `name`/`value`, `peek`/`nextNull`/`nextString`, `hasNext`, `selectName`, and `nextName` followed by `skipValue`. I won't restructure the adapters or move to generated code. Keeping the same key order, the same case numbers and the same null branches makes each mapping easy to check, and the comment says the case numbers must match the order of the options. The Geo, Geometry and Spot adapters use the same opaque calls, so they need the same rename. Any other adapter that still uses these names probably does too and needs a look.

Tests should round-trip a Target with a type and an id list. They should also check that a JSON null for the whole object and a null "type" come back as null, and that an unknown key is skipped without breaking the parsing of the fields after it. A null Target should still serialize as a JSON null.